The shared cursor fields in LevelStore have names that say nothing true about what they hold. `timer` holds the id of the sprite being processed, `lives` holds an id from a second loop, `recordStore` holds a sprite object, and `storeCallback` holds the group being walked. Anyone reading the per-frame handlers has to decode these fields every time. That makes it easy to clobber the wrong one, which matters here because nested handlers overwrite them. The fields should carry names that describe their role, everywhere they are used, with no change in game behaviour.

In `TileFlagCache.update`, the loop sets `LevelStore.storeCallback` to group 165 of the map and walks its ids. For each id that is not -1, it stores the id in `LevelStore.timer` and fetches the sprite. It then calls `computeFlags`. If that throws, it builds a "Position issue - … groups - …" message from the sprite's `groupIds`. When bit 13 is set and the view id is 2 or 4, it walks group 127. For each id in that group, it puts the id in `LevelStore.lives`, the sprite in `LevelStore.recordStore`, and zeroes velocity X and acceleration. It also calls `ScheduleController.updateRangeWindows` with the id in `lives`. Bit 14 does the same work for view ids 3 and 4. After each flag block, `timer` is reset from `storeCallback.ids[index]`, because the inner calls may have overwritten it.

The problem is only naming. A field called `timer` that holds a sprite id, and `lives` that holds a different sprite id, hide the one thing a reader must track here. That thing is which shared field is the outer cursor and which is the inner one. The comment about restoring the current id before the bit 14 check only makes sense once you know `timer` means "current sprite". I want `currentSprite`, `otherSprite`, `spriteRecord` and `walkedGroup` in this file. In `ProximityTracker`, `pauseCount` and `currentLevel` also take part in the pair check, so they become `pairedSprite` and `pairRegionId`.

The code itself suggests another option: drop the static fields and use locals. That is tempting in this method, since every use is local to the loop. But `ScheduleController`'s handlers save and restore these fields and point the current-sprite field at their argument. `ProximityTracker`'s `isNearby` and `updatePair` also write them. So other code probably reads them as implicit parameters. Turning them into locals would change what those callees see, and that is a behavioural change I don't want to make here. A pure rename keeps the shared-cursor contract exactly as it is and only makes it readable.

The edge cases are about keeping behaviour identical. The re-assignment of the current sprite from `walkedGroup.ids[index]` after each flag block has to stay, under the new name, in both places. The exception message text stays the same and still prints the current sprite id. The `count != 0` guard and the -1 skips are untouched. I have to be careful that every former `timer` becomes `currentSprite` and every former `lives` becomes `otherSprite`. A slip that mixes the two would compile but change which sprite gets its velocity zeroed or its range windows updated.

The declarations in `LevelStore` need renaming, and so does every reader and writer across the project. That includes `ProximityTracker`, `ObjectTracker` and `ScheduleController`, and probably more handlers. Comments and javadoc that name the old fields need updating too, such as `ScheduleController`'s note about which fields every handler saves and restores. Local variables named after the old fields, like `timerElement` and `livesElement`, may deserve matching names. Afterwards I'll search the whole project for the old identifiers so none remain.

The compiler catches missed references, but it won't catch a swap between two int fields. A test should set up a map with a sprite in group 165 whose flags have bit 13 set and whose view id is 2. It should then check that sprites in group 127 end with zero velocity X and zero acceleration. A second case should cover bit 14 with view id 3. A third should check that the current-sprite field equals the walked id after the bit 13 block, and that the error message format is unchanged when `computeFlags` throws.